In the children's science breakthrough quiz, tapping an answer twice, or tapping a second choice before the one-second result delay ends, checks the same question more than once. Correct answers can be counted twice, which inflates the score and can push a level past clearance. Each question should be counted only once, however many taps land during the delay.

Right now submitAnswer posts a runnable on the presenter's rootView with a one-second delay. Its only guard is that specialExercises exists and has results, so every click posts another runnable. Each one reads selectedAnswer when it runs, checks the first result item, and presumably updates correctCount and the tip views. Two clicks inside the window therefore grade the same answer twice. I'm adding an answerPending field. It is set when the check is posted and cleared at the top of the runnable, and submitAnswer returns early while it is set. The runnable still reads selectedAnswer late, so a second click during the delay only changes which choice gets graded and never adds a count. I'm leaving that behaviour alone. The doc comment also has to be corrected: it names showMessage where the drawing method is showQuestion.

The screens test should click A once more before the normal answer. Then after the second question it should check that the tip shows RIGHT, and after the third that it shows PASSED, proving the extra click neither double-counted nor misgraded.